The slider semantics in SettingsAction are written against opaque short aliases (b3.a0_2, b3.w_2.i, b3.m_2.i, b3.a_2) rather than Compose's own semantics API. That makes the code hard to read and ties it to an alias layer we want to retire. It should use the real Compose semantics names directly.

Right now kind 0 of SettingsAction casts the receiver to b3.a0_2. When the slider isn't enabled it sets b3.w_2.i, which is Disabled. It then sets b3.w_2.b, which is StateDescription, to the progress rounded to two decimals. Last, it sets b3.m_2.i, which is SetProgress, to a b3.a_2 wrapping a1.u7_2(slider, 1). The b3 file already maps these aliases straight to SemanticsProperties and SemanticsActions entries, so the indirection adds nothing except obscurity.

I'm switching to SemanticsPropertyReceiver.set with SemanticsProperties.Disabled, StateDescription and SemanticsActions.SetProgress, wrapped in AccessibilityAction. The keys and the values don't change, so behaviour should stay identical. I'll keep the aliases' declarations only as long as some caller still uses them. Other callers migrate at the same time: SemanticsLambda, TaggedLambda's long-click, the node traversal and FloatStepTask. After that w_2 and m_2 in b3 can go, but the p_2 modifier stays. A test should pin down that Disabled appears only when the slider is not enabled, and that StateDescription holds the rounded value.